TwoLabelBinding, like the other binding classes in app.ui.binding, has no way to inflate its two_label layout or to wrap an already inflated view. Callers have to find and cast the label, value and footer views themselves. Adding the usual inflate and bind entry points would let screens and adapters use it like a standard view binding.

Today TwoLabelBinding only holds its views and returns the root through b(). It has no static way to build an instance, so every caller has to inflate R.layout.two_label and cast children itself. I'll add the two conventional statics, and I'm doing the same across the sibling binding classes so they all look alike. inflate always inflates with attachToParent false so that layout params come from the parent, then adds the view to parent if asked. bind looks up R.id.label and R.id.value as AppCompatTextView and R.id.footer as ConstraintLayout through Views.required, and casts the root to ConstraintLayout. The argument order has to match the existing constructor: label, value, root, footer.

There is one edge case. If attachToParent is true and parent is null, inflate will throw. I'll leave that as the caller's contract. A test should inflate with and without a parent. It should check that every field points at the right child, and that bind fails clearly when one of the ids is missing.